The notification theme helper refers to support-library types through short, unclear names like `z.b_2` and `c_2`, and calls builder methods named `a(...)`. Nobody can tell from reading it what it builds or what it checks the context against. I want it to use the real, readable support-library type and method names, with its behaviour unchanged, so the text-colour detection can be understood and maintained.

Right now `getNotificationTextColor` decides between inflating the layout and applying the RemoteViews by testing `context instanceof c_2`. Both `getTextColorFromLayout` and `getTextColorFromApplied` build a throwaway notification through `z.b_2`, call `builder.a("Custom")` and then `builder.a()`, and read `contentView`. When that is null they return `Color.BLACK`. The code only works if you already know that `z` is the v4 notification compat class and `c_2` is the v7 activity base. The same two `a` overloads, one setting the title and one building, are easy to mix up. Other classes in the app are moving to the readable names at the same time. `ToolbarActivity`, for example, now extends `AppCompatActivity`. So this helper should follow.

I'll point the imports at `NotificationCompat` and `AppCompatActivity`. The builder calls become `setContentTitle("Custom")` and `build()`, and the instanceof check tests `AppCompatActivity`. The logic stays exactly as it is: the same branch choice, the same null fallback to black, and the same "Custom" title that the colour lookup probably searches for. The `isUIThread` name is misleading, since it really tests the context type. I'll leave it alone to keep this a pure rename. A test should check that an `AppCompatActivity` context takes the layout path and that any other context takes the applied path. It should also check that a null `contentView` still gives `Color.BLACK`.